Only the first sticker pack from the phone's WhatsApp stickers folder can be served. Asking for any other pack finds nothing, so the provider falls back to bundled assets that do not hold it. Asking for a sticker number the pack does not have, or a non-numeric name, still hands back a descriptor instead of reporting that there is no such file. Stickers 512 pixels high but of another width are passed through at the wrong size. Every pack should be reachable, missing stickers should return nothing, and all stickers should be 512x512.

In `openAssetFile` the provider looks the pack up with `StickerBookYour.getMyStickerPackByIdWithContext`. Today that only builds a pack when the list is empty and returns null for any other identifier, so only the first requested pack reaches the content-URI path. I am changing it so any pack is built the first time it is asked for. While doing that I found the group start index was written back into `counter`. A group past the last sticker also left `counter` at its group number, which `subList` then used as the start index. Such a pack now comes out empty with a null tray image. Since a pack is now never null in practice, I am updating the comment above the lookup to say the asset fallback only covers a null pack.

The sticker lookup has two failure paths. When the earlier try fails, its catch wraps whatever `descriptor` currently holds in an `AssetFileDescriptor`. When the second try fails, the empty catch does the same. `Integer.valueOf` throws for a non-numeric name, and `getSticker` probably throws for an index past the end. In both cases the caller gets a descriptor that does not point at the requested sticker. Returning null in both catches fits how a resolver reports a file no pack lists. The test should check that opening index 3 of a three-sticker pack gives null.

The bitmap scaling only compares the height with 512. An image 512 high but of another width is returned unchanged, and every other image is stretched to 512x512. I am adding the width to the condition, so anything not exactly 512x512 is rescaled. Aspect ratio is still not kept.